The scene hand screen opened from the home tab shows a title and a list of tasks, but no poster, no description and no "N人看过" click count. The plain object detail screen shows all three, so the two screens look inconsistent and a family loses useful context. The scene screen should show the same poster, description and click count. The hand tests should check that text. They should also confirm that the work preview shows the right repeat label, both for a loop id from the loop table and for a "month-N" style code such as "每3月重复".

Today ObjDetailSceneAct takes the detail response, sets the title, and stores the description in `desc`. It uses the poster URL only for `getShareBitmap`, to build the share image. The `poster` ImageView is looked up but never loaded, and nothing draws `desc` or the click count. The data is already in `mObjDetailModel`; the screen just drops it. ObjDetailAct probably shows these three things, so I'll follow it.

In the response handler I'll load `BASE_URL + getPoster()` into `poster` with Glide. I'll look up a description TextView under `R.id.activity_obj_detail_desc`, fill it with the description, a newline and `getClick() + "人看过"`, and make it visible. I could have shown the bitmap that `getShareBitmap` builds, but that ties the view to the share path. Glide keeps the two apart. I still need to check that the scene layout has a view with that id. I set it visible in case the layout hides it at first. Separately, `NoticeObjModel` has `data` and `items` accessors that are probably unused now that an `ItemsBean` is handled as a single template. I'll remove them after confirming that nothing reads them, and fix the header punctuation.

For the test, the existing living-room ("客厅") scene check in HandSceneTest should also assert the exact combined text "客厅的日常打理：除尘、整理沙发与茶几、开窗通风。\n128人看过". That pins both the newline and the click-count suffix against the fixture. I haven't changed WorkAndNoticePreViewAct. Its repeat label is still worth covering, because it comes from two sources. I'll add a small helper that launches the preview with `from` set to `"work"` and a `WorkDetailModel` parsed from JSON with Gson, which needs the Gson and assertTrue imports.

The new test signs in first. For `"loop":"1"` it waits until "每天重复" appears, since the loop table is probably fetched asynchronously. For `"loop":"month-3"` it expects "每3月重复" right away, because that label is built from the code itself. The file's header comment should mention both behaviours.